When chat login fails, the chat list can't tell why. AuthCenter disconnects and broadcasts the failure, but loginErrorCode keeps its old value. Tapping the status panel may then try to reconnect as if login had succeeded, instead of refreshing the account for an unknown token or retrying login after a system error. The chat list should act on the actual reason for the failure.

In AuthCenter.onLoginMessageEvent, a success result sets loggedIn and broadcasts. Any other result disconnects ChatSocketManager's connection and broadcasts the failed-login notification, and the comment says loginErrorCode is deliberately left unchanged. ChatListFragment's click handler branches on AuthCenter.getInstance().loginErrorCode. Succeed leads to a connect attempt, Failed to CountryManager's provider refresh, and SystemError to a fresh login. A stale value therefore picks the wrong action. I'll set loginErrorCode from the response result in the failure branch, before the disconnect and the broadcast, so listeners see the new value. I'll use ChatLoginErrorCode.fromValue. It maps an unknown integer to ChatLoginErrorCodeSystemError, which leads to a retry rather than leaving the old code in place. The Inactive code has no branch in the fragment handler, so tapping does nothing for it. That probably deserves a look, but it is outside this task.

I also read the result through getResult() in both handlers instead of the result_ field, to match MessageCenter's move to getters. The success path doesn't reset loginErrorCode, so whether some other path sets it back to Succeed after a later successful login still needs checking. A test should feed failure results 1, 2, 3 and an unknown value and assert loginErrorCode becomes Failed, Inactive, SystemError and SystemError.